The full-width transition button on the PUP mission screen is still wired to the old shared button layout and binding class. Its click path also uses the old listener method, which passes only the model and the transition type. The sibling list items are moving to screen-specific layouts and to the renamed listener API. This button needs to follow, so that it renders from the PUP button layout and hands the full transition info to the listener. It should then match the icon variant and keep building.

Today PupTransitionButtonItem is a BindableItem over ButtonBinding and inflates R.layout.button_with_full_width. On click it calls onTransitionClick(velleRixModel, transitionInfo.transitionType). The icon-button item now uses R.layout.item_pup_button_with_icon and calls handleTransition(transitionInfo, velleRixModel). PupSubMissionItem now uses showMissionDetail. So this item has to move in step, or the listener call will probably stop compiling once MissionActionListener drops onTransitionClick. I'll point getLayout at R.layout.item_pup_button and switch the binding type to ButtonBinding2. That class is the data-binding class generated for that layout. It is created with DataBindingUtil.bind instead of a static bind. That call returns a nullable result, and the view always comes from this item's own layout, so I'll assert non-null with !!. A null here would mean a layout/binding mismatch, and failing fast is the right result.

Passing the whole transitionInfo instead of only its type lets the listener read whatever else it needs. The argument order also changes: info comes first, then the model. The rest of the bind logic stays as is. The title comes from buttonTitle, and the handler is attached even when the button is disabled, because the disabled state is what suppresses the click. The new layout must still expose an actionButton view id; I need to check that. A test should confirm that a click on an enabled button calls handleTransition with the exact transitionInfo and velleRixModel. It should also confirm that a disabled button does not trigger it.